In LoginView, every place that writes text into the username field has to cast the field to EditText first. That makes the code noisy and fragile. The username field should be usable directly as a text input, so the prefill and credential-setting paths read cleanly.

Right now usernameInput is probably declared as a wider view type. Setting the username means casting it to EditText, once when the username and password extras are both present, and again in the method that stores and displays new credentials. Each cast assumes the view really is an EditText and hides that assumption at every call site. Once the field is declared with a text-input type (probably EditText or a subclass), setText works without the cast. Then the assumption sits in one place: the declaration and its findViewById assignment.

The passwordInput casts stay for now, so I'm leaving them alone instead of widening this. I still need to check how usernameInput is declared and assigned, its layout entry, and any other users of it, such as the TextWatcher or click handling. A test should confirm that the extras prefill the username and that setting credentials updates the username text.